Calling the MedHand store mini-program launcher without any parameters, which its signature allows, does not open the mini program. A JSON string without a "path" also hands an empty path to WeChat. With no params or no path, the mini program should open on its default page.

Right now `navigationToMedHandStoreWxMiniApp` passes `jsonParams` straight into `JSONObject`, even though the parameter defaults to null. A null string is not valid JSON, so the parser probably fails inside the `sendReqAfterInstall` block and no request goes out. The guard comment only covers malformed JSON, so I still need to check what that block does with a non-JSONException. Separately, `optString("path")` returns an empty string when the key is missing, and that empty value then goes to the request. An explicit empty path probably stops WeChat from falling back to the mini program's home page.

I'll read null params as "{}" so a call with no arguments behaves like an empty object. Malformed JSON keeps its current behaviour of sending nothing. I'll turn an empty path into null with `ifEmpty`. That also covers a key that is present with an empty value, which I think is the right meaning. I still need to check that the path is assigned to `WXLaunchMiniProgram.Req` as a nullable value, and that callers don't rely on the current failure. Tests should cover three cases: with no params a request is sent with a null path; a given path reaches the request unchanged; malformed JSON still sends nothing.